The DAO classes in the database layer have names that don't match what they hold. The DAO for item_settings_table is called EpisodeHistoryHolder, and the other DAO types returned by AppDatabase are mislabelled the same way, so anyone reading the update path for item settings is pointed at the wrong table. The DAO types should be named after what they actually manage, and all the code that refers to them should follow. Update and insert behaviour for item_settings_table must stay exactly as it is.

ItemSettingsUpdateAction is a Function1 that switches on actionIndex. One case inserts the ItemSettings through the owner's EntityInsertAdapter. The default case prepares an UPDATE OR REPLACE on item_settings_table, binds it through the owner's UpdateAdapter, steps it, and then runs SELECT changes() on the same connection. The owner is typed as EpisodeHistoryHolder, but that class is really the item_settings_table DAO: it holds the RoomDatabase plus those two adapters, and AppDatabase.getItemSettingsDao returns it. The name is the only problem here.

I'm renaming that class to ItemSettingsDao and giving the others names that fit what they hold. Those are WatchHistoryDao, SeriesDao, EpisodeWatchHistoryDao, SeriesCatDao, LiveCatDao, LiveStreamHistoryDao and LiveStreamDao. In this class, the owner field and the constructor parameter change type. I'm also renaming the local supportDatabase to connection, because it is a SQLiteConnection and not a support database. The body stays untouched: the SQL text, the bind order with id as the seventh placeholder, the null-settings no-op, and changes() running straight after the update all remain.

Some of the getter names on AppDatabase (getMovieDao, getSeriesDao and others) still don't match their return types. Renaming them would reach into the generated AppDatabase_Impl and every caller, so I'm keeping them and updating the class comment to give the new type names. Everything that imports the old names has to move in the same step: AppDatabase, AppDatabase_Impl with its volatile fields, CacheResetTask, and probably the query classes and other places that construct these objects. A project-wide search for the old names should come up empty afterwards. Since behaviour doesn't change, the tests should confirm that the project compiles and that an item-settings insert and update still write the same rows as before.